The Auth value object serializes through the unclear classes `c3.i_2` and `d3.b_2` instead of naming Gson directly. That makes its JSON handling hard to read and maintain. It should use Gson by name while keeping the "v2ray_uuid" key and all output exactly as they are today.

Right now Auth marks v2rayUUID with `@b_2("v2ray_uuid")`, and toJson returns `new i_2().h(this)`. From how they are used, `i_2` behaves like a Gson instance, `h` like toJson, and `b_2` like a serialized-name annotation. That is probably true, but the names say nothing. ConfigPayload, AppConfigEntity and ConfigEntity need the same cleanup, so I am doing them together and not leaving a mix of styles. I switch the imports to com.google.gson.Gson and SerializedName, change the annotation, and make toJson call `new Gson().toJson(this)`.

The wire format must not change. v2rayUUID has to stay under "v2ray_uuid", and password and the other fields without annotations keep their field names as keys. fromJson also needs a look, so that it agrees with the new annotation after the import change. A test should round-trip an Auth through toJson and fromJson and assert that the "v2ray_uuid" key appears in the output.